The shared idea list and its total in the application object are stored under misleading names: the list is called "categories" and the total is called "current page". This confuses readers of both idea screens and invites misuse. The names should match what the data actually is.

Right now ImageDetailsIdea and IdeasActivity hand their wallpaper idea list to MyApplication through setCategories and read it back through getCategories. The total count goes through setCurrentPage and comes back through getCurrentPage. Even the comment in getImageData has to explain that the "current-page value is used here as totalCount". The stored values are right. Only the names are wrong, and they suggest a category directory and paging state that do not exist. I'll rename the field and accessors in MyApplication to ideas/getIdeas/setIdeas and totalCount/getTotalCount/setTotalCount, then update both activities.

I'm not adding new accessors next to the old ones, because leaving two names for one field keeps the confusion alive. setIdeas still copies into the existing list, so references from getIdeas stay valid, and the random "APP_NOTIFY_DATA" pick still only runs when the list has more than one entry. The behaviour should not change. A test should check that a list and count saved from one activity come back identically in the other. I still need to search for any other callers of the old names.